Several activities still have callback parameters with placeholder names like arg0, arg1 and arg3, in onCreate, onItemClick, onClick and text watchers. These names hide what each value means. Readers of the list-click logic in the search screen have to guess which argument is the position or the view. The parameters should carry the standard Android names, with no change in behaviour.

In SearchByProductActivity, the grid's onItemClick receives (arg0, arg1, position, arg3), and onCreate takes a Bundle named arg0 that it passes to super.onCreate. Only position has a meaningful name. The comments there already talk about position indexing catList or productListInfo, so the other names stand out. I'll rename them to the framework's conventional names: parent, view and id, and savedInstanceState for onCreate.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same. The only risk is a body that still refers to an old name. The anonymous listener is an inner class, so a leftover arg0 inside it could resolve to an arg0 in an enclosing scope rather than fail to compile. A compile alone is not enough to catch that. I'm doing the same rename in the sibling activities at the same time so the convention is consistent. No new test is needed, but existing click paths should still open the same detail screens.